A pay started while the real-name (anti-addiction) query fails needs a pinned result. The game's pay callback must still get exactly one code, 1015, the same code the existing real-name pay test expects. Without coverage, a regression could leave the game waiting forever or handed the wrong code whenever that server is unreachable.

PPayCenter.pay looks up the player's real-name state before it goes on, using the root held in the static RPCClient.SDK_ANTI_ADDICTION_URL, which is filled from the config reply. The existing RealNameTest cases only cover a query that answers. I still need to check what the pay path does when that request errors. It probably either reports the code or silently drops the callback. The test has to decide it. Whatever the current handling, the callback should fire once with 1015.

I'll log in a fresh account through the screen and wait until the config has set SDK_ANTI_ADDICTION_URL. If I override it earlier, the late config reply could write over my value. Then I save it and point it at backend.root() plus "/gone", so the backend answers with a failure instead of a real-name reply. Because the field is static and shared across tests, I restore it in a finally block. The assertion is that payCodes is exactly a singleton list of 1015. That catches both a missing callback and a duplicate or different code. If the pay path turns out not to report on this failure, the fix belongs there, not in the test.